Converting a date or time string from one pattern to another is done through several different helpers. This picker strategy goes through DateFormatHelper, the API-backed picker uses ContextUtils, and the date list item uses Fn. Each picker can therefore parse and format dates slightly differently, and a fix to one helper does not reach the others. The selected year, month and day, and the hour and minute passed to the intent, should all come from the single shared date-reformatting utility the rest of the app now uses. Results for valid input should stay the same.

In LocalTimePickerStrategy, the code builds the intent from the selected date. It splits that date into year, month and day by calling DateFormatHelper.convertFormat with the patterns "yyyy", "MM" and "dd". When timeStr is non-null it does the same for "HH" and "mm" on timeStr, and those two results go through Integer.valueOf into the "hour" and "minute" extras. The source pattern each time is a string produced by decodeString from a char table. I leave those tables and the decodeString calls alone, and the fourth argument stays null.

The need is consistency. ApiTimePickerStrategy does the same year/month/day/hour split through ContextUtils.reformatDate. TimePickerDateItem formats its cell label through Fn. Both of these are moving to CommonUtils.formatDate, which takes the same four arguments: input string, target pattern, source pattern, and a nullable trailing argument (a Locale in the list item). So the simplest move is to swap DateFormatHelper.convertFormat for CommonUtils.formatDate at all five call sites with the arguments unchanged, and import CommonUtils. I'd rather not keep DateFormatHelper as a thin wrapper, because then the picker strategies would keep diverging.

Edge cases. The hour and minute strings feed Integer.valueOf, so if formatDate returns null or an empty string on a parse failure, this path throws. I need to check that formatDate handles failures the same way convertFormat did. The null last argument also matters: I should check what locale formatDate falls back to when it is null. A locale-dependent result could change digits, and that would break Integer.valueOf. The DateFormatHelper import probably stays for now; I need to check whether anything else in this file still uses it before removing it.

A test should fix the behaviour for a known input. For a selected date and time in the decoded source format, the year, month and day strings and the hour and minute integer extras must match what the old helper produced. It should also cover a timeStr of null, so that no hour or minute extras are added. Running the same input through the local and API strategies should give identical components.